Items in the shared list adapter are untyped. They go in and come out as `Any?`, so every screen using it has to cast, and a wrong type only shows up at runtime. I want the adapter's item methods and its list to use the adapter's own item type, readable from Kotlin as the adapter's `data`. I also want to be able to create an adapter without a Context, for example as a fragment field before the view exists, and have it take the context from the RecyclerView it is attached to.

`AppAdapter<T>` keeps its items in a `MutableList<Any?>`. `insertItem`, `addItem` and `removeItem` all take `Any?`, and `getItem` returns `Any?`, so the type parameter does nothing for callers. The only typed way to read the list is `getData()`, which returns the same list under an unchecked cast. `setData` casts the incoming list to `MutableList<Any?>`. The constructor requires a non-null Context and passes it to `BaseAdapter`.

I'll make the backing list a `MutableList<T>` and expose it as a public `data` property with a private setter. Then Kotlin callers read it directly and Java callers still see a `getData()` getter. I have to drop the hand-written `getData()`, because it would clash with the property's generated getter on the JVM. Kotlin call sites that used `getData()` probably need to switch to `.data`; that needs a look across the project. The item methods take and return `T`. The insert-past-end rule (append at `data.size`) and the `indexOf` no-op on a missing item stay as they are. `setData` still casts, now to `MutableList<T>`. Because it assigns the caller's list rather than copying it, later changes the caller makes to that list still show in the adapter. Where `T` is non-null, callers that passed null items will no longer compile, which I want.

For the context, the constructor parameter becomes nullable with a null default. `BaseAdapter` keeps a `lateinit` context and fills it from the RecyclerView in `onAttachedToRecyclerView` when none was given. Holders are created after attachment, so inflation works, but touching `context` before attaching would throw. Tests should cover:
- `getItem` returning the typed item.
- Appending when the index is past the end.
- Removing an absent item changing nothing.
- `setData(null)` clearing the list.
- An adapter built without a context inflating holders once attached.